The cart checkout action starts its PayPal, native-card and free-order checkout coroutines through an unclearly named helper, `f_2.g(...)`, applied to the cart view model. Nobody reading the checkout flow can tell which scope these jobs run in, or whether they are cancelled when the view model is cleared. The rest of the cart code uses the standard view model scope. The checkout action should state its scope plainly in the same way. Checkout behaviour must not change: the same job starts in each branch, under the same conditions.

The checkout action decides among several routes. PayPal launches `CartViewModel$tryPaypalCheckout$1`. Afterpay emits a `CartEvent.Checkout` event. The card route launches `CartViewModel$tryNativeCheckout$1` only when the billing details check passes. A guest with a free order launches `CartViewModel$tryFreeOrderCheckout$1`. Each of the three launches goes through `CoroutineLauncher.launch`, and the scope argument comes from `f_2.g(viewModel)`. The helper's name says nothing about what it returns. It is probably the view model's scope, but I need to confirm that before swapping it, because a different scope would change the cancellation behaviour.

If it is the view model scope, I will call `ViewModelKt.getViewModelScope` directly at all three sites and replace the `m6.f_2` import with `androidx.lifecycle.ViewModelKt`. This matches the Kotlin cart files, which already import `androidx.lifecycle.viewModelScope`. I prefer this to giving the helper a better name, because the framework accessor says exactly what it does and adds no indirection. The other launch arguments stay as they are: null, 0, the coroutine body, and 3. The Afterpay branch and the fall-through path do not launch anything, so they are untouched.

Related cleanup goes alongside. The cart Kotlin files still import `CoroutineLauncher` from `launcher`, while this file already uses `coroutines.CoroutineLauncher`, so those imports should move to match. The save-for-later coroutine emits `w_2.H0(result.errors)`. I will replace that with `result.errors.first()` after checking that the helper really picks the first error. `first()` throws on an empty list, but the `hasErrors()` guard should make that unreachable. For tests, I want each branch to launch its matching job and Afterpay to emit only the event. The native job must not start when billing details are missing. Clearing the view model should cancel any checkout job still running.